The image captcha dialog in the login flow is fragile. Opening it when no image data came back crashes it. Opening it again while one is already up stacks a second dialog. A failed network request for a fresh captcha fails without any message. The dialog should open cleanly even without an image, and a failed refresh should tell the user with a toast.

Right now showImgCodeDialog always builds a new Dialog and assigns it to the static imgCodeDialog. It never checks whether the earlier one is still showing, so a second call leaves the old dialog on screen with nothing pointing at it. It also calls respStr.getBytes() with no null check. A null response therefore throws before the existing imgData != null guard is reached, even though that guard already copes with missing image data. My fix is to dismiss any dialog that is still showing before creating the new one, and to treat a null respStr as no image. That way the existing guard simply skips setting the bitmap. I'm not adding a separate placeholder path.

The request further down in this file is subscribed with only a success Consumer, so a network error gets no feedback. I'll pass an error Consumer that shows "请求数据失败!" through activity.showToast. A test should open the dialog with a null response, stop the stub server, click btn_refresh and wait for that toast.